When a guess topic has an option whose join count comes back empty, parsing the topic's detail does not give every option a support share. Every option should still get its percentage: one with no joins shows 0.0, and the others split the total. The extInfo label should still be decoded.

The existing test in TopicRulesTest checks that JcqDetaiBeanParse.doParse turns optionFormat into guesstItemList entries with support percentages such as "0.25", and that the URL-encoded extInfo label decodes to 体育. That data probably always carried a numeric joinNum. Here option B comes back with an empty string for joinNum. The share computation probably reads joinNum as a number, so an empty value likely fails or drops the option, and B ends up with no share or A's share comes out wrong. I need to check how the parser reads joinNum.

The fix is to treat a blank joinNum as zero joins, both in that option's own share and in the total, rather than skipping the option. The test should pin down the result: with A at "3" joins and B at "", A's share is "1.0" and B's is "0.0", both at their positions in the list. It should also check that the label still decodes, which shows the rest of the parse finishes.